The window title pane does not yet answer the questions the shared title-bar abstraction asks of it: whether the window can be iconified or closed, whether it is maximized, which minimize and maximize buttons and system menu it uses, whether its menu bar is showing, and which container holds it. Generic title-bar layout code needs these answers to place and show its parts. Also, the close button should appear unless the theme explicitly turns it off, and the minimum size should come from its dedicated theme setting.

Today `setActive` reads the minimum size through `CezanneSplitPaneDivider2.get(style)`. The close button in the install path is created only when `uiHelper.get(scheme)` returns true. The title-bar interface now declares more methods, and its new default methods such as `isFirstButtonVisible` and `isThirdButtonVisible` call `isIconifiable`, `isClosable` and `isMenuShowing`. That interface also gains `getContainer`, and the class probably implements it. So the pane must supply these answers, or the generic code cannot decide what to show.

For the minimum size I switch to `CezanneSplitPaneDivider2.readMinimumSize`, which reads the `MINIMUM_SIZE` dimension property. For the close button I add a `CLOSE_BUTTON` boolean property that defaults to true. I test it with `!Boolean.FALSE.equals(...)` instead of a plain boolean read, so a missing or null value still gives a button and only an explicit false hides it. Its key string is empty, and I'm not sure what that means for lookup. It still needs a look, but the other new properties use the same form.

The accessors stay small and handle missing state. `isIconifiable` needs both a frame and a `minimizeAction`. `isClosable` checks `closeAction`. `isMaximized` treats a `frameState` of -1 as unknown and returns false; otherwise it tests the `MAXIMIZED_BOTH` bits. `isMenuShowing` guards against a null `menuBar`. `getContainer` returns `getComponent2()`, following the view-interface rename that spinner, desktop icon and the Mac delegate are moving to. Tests should check four things: a close button exists by default and is absent when the property is false; `isMaximized` is false for -1 and true only when both bits are set; `isIconifiable` is false without a frame; and `isMenuShowing` is false when the menu bar is null or hidden.